Hiding a post from the community feed does not stick. Choosing "hide" in a post's options only drops the post from the local cache and reloads, so the post can come back on a later load. Hidden posts should stay out of the feed for good, the same way posts from a blocked author do. The options dialog should also close once the user acts, and should offer hide and block as two clear buttons instead of a bare list. Blocking still needs to ask first and still offer "just report".

Right now `showOptions(post)` builds a `MaterialAlertDialogBuilder` list with two items. Item 0 calls `deletePost(post)`. That method deletes the row from `postsDatabase`'s post DAO on `Dispatchers.IO` and then calls `refreshPosts`. Item 1 opens a confirmation dialog. Its positive button goes to `DialogClickListener2(this, post, 1)`, and its negative button ("just report") calls `reportPost`. The hide path only removes a cached copy. Nothing records that the user wanted the post hidden, so the paging source will probably fetch it again from the remote `posts` node on the next refresh or page load. Blocking is different: it leaves a `PostUser` row behind, and the feed filters on that.

I want hide to work like block: store the hidden post, then reload so the query leaves it out. I'll move the persistence into a click handler, `PostBlockClickListener`, which saves the post as hidden through `PostSaveTask`. After that, `deletePost` only has to call `refreshPosts(this)`. That removes the IO `withContext` block and the `Dispatchers`/`withContext` imports. I'm not keeping the DAO delete alongside the save. It would race the save and gain nothing, because the reload already excludes hidden posts.

For the dialog, I'll inflate a `post_options` layout with `hide_button` and `block_button` and show it through `setView`. I keep the returned dialog so each listener can dismiss it. With the list dialog, that dismissal happened implicitly, and a custom view doesn't do it for me. One listener class takes both roles, told apart by argument order: `(activity, post, position, dialog)` for hide and `(dialog, activity, post, position)` for block. The block role still has to open the yes/"just report" confirmation. `showOptions` now takes `position`, so `onItemClick` passes it through. The position lets the handler refer to the adapter row, for example if it updates the item before the reload settles.

While I'm here, I'll route construction of the adapter, both databases and the `PostsRepository` through `PostsDependencyProvider`, keyed by an index, using `lazy` for the adapter and databases and a direct `invoke()` in `onCreate` for the repository. Tests can then reach the exact database instance the activity uses via `activity.postsDatabase.value`, instead of calling `PostsAppDatabase.getInstance(context)` separately. The adapter becomes lazy too. That's fine, because nothing touches it before `onCreate`. `FavPostsActivity` gets the same treatment with its own supplier. I'll split the load-state collection into two parts. The progress bar gets a `collectLatest` with `PostsProgressUpdater`. `viewModel.onLoadState` keeps its own plain `collect`, so a slow progress update can't drop the view model's callback.

The edge cases are these. The user may tap hide on a post that is already gone after a refresh, and the save should tolerate that. The dialog must be dismissed in every branch, including block, where a second dialog follows. The blocked-author path must keep writing `PostUser` so the existing filter still works. The unchecked casts of the provider objects to function types need a class-level `@Suppress("UNCHECKED_CAST")`.

The tests should cover a few things. A shared helper should click `more_button` on a row and then the given button in the latest dialog. For blocking, the flow should go through the block button and confirm with the positive button. After that, only "Good day" remains, and `PostUser` holds "ann", read through the activity's own database. For hiding, position 1 in the feed should be hidden. After settling, the feed should show "Evening" and "Hello", and the options dialog should no longer be showing. The paging test that builds a `PostPagingSource` by hand should take its post DAO from the activity's `postsDatabase` so that it matches.